Event callbacks across the app are typed with the cryptic name `P21`, so signatures like `onEvent: (P21) -> Unit` tell a reader nothing about what flows through them. The type should carry a descriptive name, used consistently in composables, debug design lists and view models, so the code reads clearly.

Today `designNavigation` on `LazyListScope` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. The same pattern repeats across many callers: `ComplaintItemCard`, `CellProductCategory`, `LoyaltyPage`, the debug block items such as `LinkListItem` and `ListBlockItem`, and view model `onEvent` overrides in `ProfileViewModel` and `SlotPickerOnboardingViewModel`. The name `P21` is unclear. It is the type every UI event passes through, so I am renaming it to `UiEvent`. I am not adding a typealias, because that would leave both names in use.

The rename has to cover every file in one go. Otherwise the overrides of the base `onEvent` and the lambdas passed between composables stop compiling. The type declaration itself in the support package needs the new name too. Other cryptic names like `kT0` and `LX0` stay as they are for now. There is no behavior change. A clean build of all modules is the real check, along with existing UI tests that dispatch events.